On the all-comments screen, tapping the empty-state or error-state retry reloads the first page of comments, but the paging position is not reset. Later load-more requests then skip or repeat pages. A retry should restart paging cleanly from page one.

In CommentAllActivity, both the empty-click and the state-click listeners on mLoadingLayout call mCommentAllPresenter.showCommentAllList with the type and id extras, page "1" and size "10". The activity also keeps a pageIndex field, which is probably advanced by the load-more path and used to build the next request. The retry handlers hard-code page "1" but leave pageIndex alone. After a failed or empty load following some paging, the screen shows page one while the counter still points further on, so the next load-more fetches the wrong page.

The smallest fix is to set pageIndex = 1 in both listeners before the request, which matches what they actually load. I could pass pageIndex to the presenter instead of the literal "1". That would widen the change, though, and the presenter's string signature stays as it is. I still need to check whether the initial load and any pull-to-refresh already reset pageIndex the same way. A test should page forward, trigger each retry, and confirm that the following load-more asks for page two.